The video callback info sent back to the phone has no way to report ad state. The host needs to record, for each ad slot type, the current ad id and its tunnel data, and it must keep only the latest entry per slot.

Today this builder sets fields on `videovalue` (subtitles, audio level and so on), but nothing sets `ad_states`. The `AdState` class is still an empty holder, so it has nothing to carry. I give `AdState` its three fields and a convenience constructor. I keep the no-arg constructor because the class is probably deserialised with Gson. Then I add a chained setter `setAdState(adSlotType, adId, tunnelData)` on the callback info. It creates the list lazily when `ad_states` is null. It removes every existing entry whose `ad_slot_type` matches, comparing with `TextUtils.equals` so a null slot type also matches. Then it appends the new state. I loop backward so that removing entries does not skip any.

I could keep a map keyed by slot, but the payload is a list and the phone reads it as one. Removing the old entry and appending the new one to the list keeps the JSON shape the same. A test should pin down three things. A second state for the same slot replaces the first. States for different slots coexist. A null list starts empty and gets one entry.